The downloads screen sorts downloads into the wrong lists: finished downloads appear where active ones belong, and active ones appear among the finished. Users cannot tell what is still running and what is done. Each list should show only the downloads it claims to show.

Right now `getAllDownloads()` in `DownloadDispatcher` returns `fileDownloader.getFinishedTasks()`, and `getFinishedDownloads()` returns `fileDownloader.getAllTasks()`. The two calls are simply crossed, so each list the UI builds from them is the other list. The fix is to point each method at its matching call. I would rather do that than swap how the callers use them, because the method names already say the right thing. One catch will be in the task store: its `getAllTasks` will mean "not yet finished" (status other than 4), not every task. If `fileDownloader` follows that, "all downloads" means unfinished ones, and that still needs a look. The `DownloadItem` and `DownloadCallback` types will live under `download.api` and `download.api.listener`, so the imports here move to those packages. The other classes that import `DownloadItem` need the same update.

A test should use a local server that holds back bytes past a point. While the download is held, the item should be in `getAllDownloads()` and absent from `getFinishedDownloads()`. Once the gate opens and the download completes, it should be in `getFinishedDownloads()` and gone from the other list. That pins the direction so the two calls cannot be crossed again unnoticed.